When the Fortune Spear kills a mob, its temporary looting boost does not come off cleanly. If the player switches items within the next few ticks, the looting is stripped from whatever they now hold, even another weapon's own enchantment. Any looting the spear already had is lost as well. The boost should only ever affect the spear, and the spear should end up with its original looting level.

Right now, on a Fortune Spear kill, the death procedure sets Looting 6 on the killer's main hand. It then queues work for 5 ticks later that reads the main hand again and removes looting whenever the key is present. So a swap to a Venom Glaive carrying its own Looting 2 wipes the glaive's enchantment. The spear keeps Looting 6 for good, because nothing goes back to it. And a spear that already had Looting 3 never gets that 3 back. I will hold onto the actual stack at kill time and record its looting level before the boost. The delayed work then acts on that same stack and restores the saved level, or simply removes looting if there was none. I am not re-reading the hand, since re-reading is exactly what lets the fix land on the wrong item.

Two kills within the window are an edge case. The second kill would save 6 as the "original" level. So I only restore when the level is still exactly 6, and I accept a level that is no longer 6 as already put back by an earlier kill's work. Whether the second kill's saved 6 could still be written back later needs a careful look. The test pins this down: a spear with Looting 3 and a glaive with Looting 2, two kills with the spear, a swap, then 5 ticks. Afterwards the spear must show 3 and the glaive 2. For this I am splitting a killPig helper out of kill so the held item can be set up by hand.